The comments list adapter, and several other screens such as the unrecognized-post feed item, the conversation settings fragment and the post-call activity, reach their layouts, view ids, strings, dimensions, drawables and menus through a separate `AppResources` holder. They should use the app's standard generated `R` class instead. That way every reference points at what the resource build actually produces, tools and readers find usages in the usual place, and new code has one convention to follow. Screen behaviour must stay exactly the same: same rows, padding, texts, dialogs and menus.

Today `CommentsAdapter` imports `com.prisatro.app.AppResources` and uses it for everything resource-related. It inflates `comment_item_base` and the per-type content layouts into the `container` view. It reads `social_feed_comments_list_padding_w` through `AppResources.DimenIds`, and strings such as `comment_need_new_tango`, `text_options_copy` and `tc_message_option_delete` through `AppResources.StringRes`. It binds the `ViewHolder` fields through `AppResources.id`. The `CommentViewType` enum also stores layout ids from `AppResources.layout`. The other screens changing alongside it do the same, including `AppResources.MenuRes` for the group-chat action-mode menu.

The need is consistency. Resources are normally reached through `R`, and having a second holder with its own nested names (`StringRes`, `DimenIds`, `MenuRes`) means two ways to say the same thing. I'm treating each nested name as a straight counterpart of an `R` class: `StringRes` becomes `R.string`, `DimenIds` becomes `R.dimen`, `MenuRes` becomes `R.menu`, and `layout`, `id` and `drawable` keep their names under `R`. The resource names themselves stay untouched. Every call site keeps the same integer identity it has now, and no layout or string file needs editing. I could keep `AppResources` and forward it to `R`, but that keeps the indirection this work is meant to end. Swapping the import and the qualifiers in each file is the simplest change that behaves the same.

Within this adapter the changes are purely mechanical. That covers `getView` inflation and padding, the UNKNOWN row's expanded text and update button label with the app-name format argument, and the long-click dialog's `setTitle(int)` and option strings. It also covers the swipe-dismiss view tag, `bindChannelProfile`'s default avatar, `getLoadingView`, the enum constructor arguments and `ViewHolder.bind`. I need to check that every name used here exists under the matching `R` class. One that could easily be missed is `tag_swipe_dismiss_data`, which is an id used as a view tag key. A missing one fails at compile time, not at runtime, which is reassuring.

One edge case matters. `ConversationSettingsFragment2` uses `R.id.menu_delete` as a `case` label in a `switch`, so it must be a compile-time constant. That holds when `R` belongs to an application module with final fields. In a library module it probably would not compile. `PostCallActivity` already compares ids with `if`/`else` chains, which are fine either way. I still need to confirm how `R` is generated for `com.prisatro.app` before relying on the switch.

The change covers more than this file. Every file that imports `AppResources` has to move over together. Any class still referring to it after that would break if the holder goes away, so I'll search the whole project for remaining uses, including nested names other than the ones I've listed. Whether `AppResources` itself is then deleted or left in place depends on whether anything else still needs it. That still needs a look.

For verification, the build compiling is the main guard, since each reference is checked against the generated class. Beyond that, a test or manual pass should cover a few things. The adapter should produce each `CommentViewType` row with the right content layout. Indented rows should get the dimension padding. The UNKNOWN row should show the upgrade text and button label with the app name filled in. The long-press dialog should show the expected title and copy/delete options. In the conversation settings action mode, the delete item should appear only when the selection count is above zero, and tapping it should still kick the selected participants.